The async list base class has standardized its hook names: subclasses now create their request in createTask and receive results in onTaskSuccess, and the list view is obtained through the base's required accessor. The red-light camera road picker still overrides the old names, so its query and result handling no longer plug into the base class. It should load and show nearby roads as before.

SelectRoadActivity extends AsyncLocationListActivity and currently overrides createTaskLoader to build the traffic camera query from the last known location, and onTaskResult to fill the road list when the response is non-null. The base class and its sibling activities, such as the dynamic parking lists and the contact selector, now use createTask and onTaskSuccess. If the old names stay, the @Override annotations stop compiling, or the methods would simply never be called. So I rename both overrides and keep their bodies. The comment in onRestoreTaskState that says the result handler relies on roadListView needs the new name too.

The same method assigns roadListView from getListView(), and onResume checks getListView().getAdapter() == null before calling restartTask(true). I switch both to requireListView(), which is probably the non-null accessor that the base now prefers. The ordering still matters: setContentView runs before the list view is fetched, so the lookup happens after the layout exists. A test should pin down three things. A successful response fills the road list. A null response leaves the list alone. On resume, the task restarts only while no adapter is set, so a result that is already shown is not reloaded. Other subclasses of the base class probably need the same renames and are worth a look.